ScarcityBannerProvider still takes and stores its ShouldDisplayBrabeTorBannerUseCase dependency through the unclearly named Ya.j_2 wrapper. Other factories in the project are moving their lazy dependencies to Dagger's standard provider type. This class should follow suit so that the generated wiring can pass it the same provider type as everywhere else and stays consistent.

Right now ScarcityBannerProvider implements e_2<BrabeTorBannerRalnorioAdder>. It holds a j_2<ShouldDisplayBrabeTorBannerUseCase> that both its constructor and its static create factory accept, and it builds a new adder on every get(). The same migration is going on across sibling classes: PremiumMemberProvider, QualityDialogFactory, BriveTroListFactory and others now hold dagger.internal.Provider. LifestyleQueryAdapter.create returns Provider from f_2.a, so callers wiring ScarcityBannerProvider will probably be handing it Provider instances. Keeping j_2 here would leave this class as the odd one out.

The smallest fix is to swap the import and the three type mentions: field, constructor and create. The e_2 interface stays as it is, because the sibling providers keep it too. The field name useCaseProvider and the get() body should not need to change, but I will check that get() only calls the wrapper's get(). Next, the call sites that build ScarcityBannerProvider.create need a look to confirm they pass a compatible provider. A test should create it with a stub Provider and check that every get() returns a fresh adder that wraps the use case.